When the license state changes while the preferences dialog is open, the Appearance page should only show or hide its tier-dependent controls, as the Behavior page already does. Today it runs a full settings refresh, which does more than that and may disturb what the user has on the page.

In the block that runs after the license state is re-read, the dialog finds each page through `settingsModel.find(SettingsCategory2...)` and calls a hook on it. `DocumentSettingsPanel` gets `updateVisibility()` and `ConnectionManagerPanel` gets `reloadConnections()`. The Appearance page, `CollectionViewPreferencePage`, gets `refreshSettings()`. That name suggests it reloads stored values, not just feature visibility, so it probably overwrites edits the user has not yet applied. I want the Appearance page to have a narrow hook that only toggles which controls are shown, matching the Behavior page. I don't want to change `refreshSettings()` itself, because other callers may need it to reload values, and I still need to check who those callers are.

This sits inside a wider cleanup of the dialog's fields. `ResetDefaultsListener` now walks `settingsModel.getNodes()`. `ThemeColorListener` uses `previewPanel`, `editorHost`, `editorStack` and `profileItem`. Those need to compile against the same dialog.

A test should change the license state while the dialog is open and check two things. The Appearance controls should show or hide to match the new state. Values the user typed but has not applied should still be there afterwards.